The support address is written as a literal twice in the about dialog's contact action: once in the mailto URI and once in the email extra. Alongside the app-wide move away from magic numbers for themes and game types, the contact address should have one shared definition, so changing it means editing one place.

Right now contactUs in AboutDialogFragment builds an ACTION_VIEW intent with the literal "mailto:support@mail.example" and repeats that same address as the EXTRA_EMAIL extra. If the address changes, both spots have to be edited by hand, and they could drift apart. The rest of the app is moving to the shared Constants class, for theme ids and game types. So I give the address a single home there, as CONTACT_MAIL, and build the URI by prefixing "mailto:". I could use a string resource instead, but the other literals are going into Constants, so that keeps things consistent.

The resulting intent has to stay the same: same URI, same extra value, and the subject is untouched. A test should check that the intent's data is "mailto:" plus the constant and that EXTRA_EMAIL equals the constant. I also need to check whether any other code still hard-codes the address.